Two tests in GameTest depend on details of enemy timing and animation frames, so they are fragile. The clock test waits for one attack to take a life from 2 to 1 before waiting for the loss. The victim test filters nearby enemies by tile index. These tests should check only the behaviour they are named for, so that unrelated gameplay changes do not break them.

The clock test sets game.life to 2 and waits until an attack brings it below 2. It then asserts that life is 1 and levelFinish is still false, and only after that waits for levelFinish and a life of 0. Taken together, this asserts that a single attack costs exactly one life and that two separate hits land in order. Both facts depend on enemy spawn timing and damage rules. The thing the test really cares about is that an attack on the last life ends the level with the loss screen and then the map. So I will start at game.life = 1 and wait for levelFinish, keeping the assertion that life reaches 0 and the existing screen checks. The test name changes to match.

In the victim test, the guard before the scoreless slash only counts enemies whose getCurrentTileIndex is between 3 and 6, which is probably meant to pick out the frames where an enemy can be hit. That ties the test to how the sprites are animated. Requiring that no non-null enemy at all is within 150 on both axes is stricter, and it no longer depends on frames. The slash should still score 0. The comment changes to say the same, and the 150 bounds stay as they are.